The star-rating listener updates the review label through the video activity's general `binding`. That label now belongs to the rating section's own view binding. As it stands, changing the star count no longer updates the text under the bar, so users get no feedback on what each rating means. The label should change again as the rating changes.

In `RatingChangeListener2`, the rating-change callback switches on `rating.toInt()`. A value of 0 resets the bar to 1f, so at least one star stays selected. Values 1 through 5 set `txtReviewRate.text` to the matching `review_N_star` string, and they reach it through `videoActivity.binding`. The rating UI appears to have its own binding now, exposed on the activity as `ratingBinding`, so `txtReviewRate` has to be reached through that instead. I'll point all five branches at `videoActivity.ratingBinding.txtReviewRate`. The string resources and the 0→1 clamp stay as they are.

I considered caching the text view in the listener, but that adds state, and the activity may inflate the binding later, so reading through the activity each time is simpler. I still need to check that `ratingBinding` is initialized before the listener is attached; if it is lateinit, an early callback would throw. A good test sets the rating to each value from 1 to 5 and checks the label text. It should also confirm that 0 becomes 1, which probably fires the callback again and shows the one-star text.